NetHelper exposes its network-class codes (unknown, wifi, 2G, 3G, 4G) as public constants, so other code can come to depend on raw integers that belong to the helper's internals. Those codes should become internal to the class, so its public surface stays small and the encoding can change freely.

NetHelper declares NETWORK_CLASS_UNKNOWN, WIFI, 2G, 3G and 4G as public static final ints, with values 0 to 4. It uses them internally, for example as the starting value of the volatile sNetworkClass cache next to CACHE_TIME_MS. Because they are public, any caller can compare against them directly, which ties outside code to this integer encoding. Narrowing them to private keeps the values and the class comment the same and only hides them. I could also move them into an enum, but that would change every internal use, and the narrower visibility is all that is needed here.

Before narrowing, I need to search the project for any reference to NetHelper.NETWORK_CLASS_*. I expect there are none, but any that exist would stop compiling and would need another way to get at the value. If NetHelper has public methods that return these ints, callers still get the raw numbers, so that API probably deserves a look later. No behaviour changes, so the main check is that the project still builds and that existing tests of the helper's return values still pass.